When a range of table cells is selected by dragging across them, with no cell being edited, character formatting such as Bold does not behave as it should. The toolbar's Bold button does not reflect the format of the text in the selected cells. The Bold action also reads its current state from the table frame rather than from the cells, so toggling it on and then off again does not work. A format applied to a cell range should treat the cells' text as the target, and the buttons should show that text's state.

Right now, when no text view is active, `refreshSelection` looks at `getColorPalette().getSelection()` and asks `textOf` for each selected shape. It uses the first shape with non-empty text to write the attribute state to the toolbar. `EditorAction.getCurrentAttributes` does a similar walk over `getSelectedShapes()`. A selected table shows up in that list as a single `TableShape`. Its own text body is probably not a `TextHolder` holding the cells' text, so neither path finds any text. The bold button stays unset, and the action cannot see that bold is already on, so a second press does not switch it off.

I want one place that turns a selection into "the shapes whose text a format reaches." That is a new `getSelectedTextShapes` on `ShowEditor`. It keeps plain shapes as they are, and it replaces a `TableShape` with the cell shapes of its selected range through `TableUtils.getSelectedShapes`. To get those cells it casts the table's shape view to `TableBorderTool`. Both `refreshSelection` and `getCurrentAttributes` then call this method. That is better than teaching each caller about tables separately. When there is no color palette, the method returns an empty list, in place of the null guard each caller would otherwise need.

A test should insert a table, type into two cells with Tab between them, and end the edit. It should then drag across both cells so the range is selected with no active text view. After that it runs Bold twice. Each time it checks that both cells' first leaf has the expected bold state and that the Bold toggle button's selected state matches.